The Robolectric tests in WelfareTest can break tests that run after them. A main screen they open stays in the app's static activity registry, so a later test's splash screen stops instead of going on. Each test should leave no screens behind, so the suite passes in any order.

WelfareTest drives real screens, the sign-in from the mine entry and the start-up pop-up, and these probably bring up the main activity. The app keeps open activities in a static list, app.observer2.ActivityRegistry.activities. Robolectric gives each test a fresh application, but a static field lasts across tests in the same JVM. A main screen recorded by one test is still in the list when the next test starts. The splash screen probably checks this registry and stops early, so a later test that depends on the splash fails. The failure depends on the order tests run in.

The fix is an @After method on WelfareTest that clears that list, the same forgetScreens already going into CollectTest. I keep it per class rather than changing the registry or the splash, because the production behaviour is right and only the tests leak state. Clearing after each test also covers a test that fails partway through. Whether other test classes that reach the main screen need the same cleanup still needs a look. The property a test should pin down is that a splash-driven test passes when run after WelfareTest.